The generated binding classes, starting with AutoplayButtonBinding, reach into the data binding library through opaque names like g_2.g() and x(...). These names do not say what they do, so the inflate paths are hard to read and check. The calls should use the library's descriptive names, with behaviour unchanged.

Right now the three-argument inflate in AutoplayButtonBinding fills in the component by calling androidx.databinding.g_2.g(). It then hands off to the deprecated four-argument overload, which calls the inherited x(...) with LayoutIds.detail_overview_action_autoplay_button and casts the result. The comment on the short overload also repeats the g_2.g() name. Neither name tells a reader that one supplies the default binding component and the other does the actual layout inflation. The same pattern repeats across the other binding classes, such as CatalogItemCardIndicatorBinding, RaspDetailFragmentBinding and ViewPagerCardBinding.

I'm switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'm doing it everywhere at once rather than adding local helper wrappers, so every generated binding stays uniform. I have to update the comments too, because they quote the old call. The arguments, the deprecation and the cast that throws ClassCastException all stay as they are. I still need to check that those two methods really exist on the ViewDataBinding base and on DataBindingUtil, and that the files not yet examined get the same treatment. A test should inflate each binding through the short overload and confirm the right binding type comes back.